Our catch blocks rethrow runtime exceptions through ErrorWrapper.wrap, which tags them with a method label and its arguments. That wrapping should now come from PacketBuffer.wrapError instead, and every call site in the codebase should use it consistently. This lets the old helper stop being the entry point. The diagnostic strings, such as "eo.C(" plus the arguments, must stay exactly as they are, so crash reports keep the same shape.

Every method in ObjectCleaner wraps its body in a try/catch on RuntimeException and rethrows the result of ErrorWrapper.wrap(exception, label). The label is built from a short method tag and the call arguments, for example "eo.D(" + level + ')'. The same pattern appears across many classes, including NameFormatter, PathSearch, FriendsList, MapDecoder, LinkedNodeCache, ViewportScene and ScreenController. The goal is for this wrapping to be reached through PacketBuffer.wrapError, so I am switching the call target everywhere and not only here. Leaving some sites on ErrorWrapper.wrap would split the behaviour.

The swap is mechanical. The exception argument and the string expression stay untouched, including the StringBuffer-built labels in MapDecoder and the "{...}"/"null" placeholders for object arguments. I have to confirm that PacketBuffer.wrapError takes a RuntimeException (or Throwable) and a String and returns a throwable type that can be thrown without a checked-exception declaration. I also need to check that any remaining ErrorWrapper.wrap callers, and comments that mention it (the PathSearch comment still names it), are found with a project-wide search. A useful test forces a RuntimeException inside one of these methods and asserts that the rethrown exception carries the same label text as before.